The run method in EraseNumeratorRunnable is harder to read than it needs to be. It copies fields into locals that add nothing, and it uses a terse variable name for the GameActivity in the scale-reset branches. This should be tidied so the code reads plainly and matches the naming used in the sibling listener classes, with no change in behaviour.

Right now run() copies this.kind and this.target into locals named kind and tgt, then switches on the local kind. The activity-finishing branch casts tgt to Activity. The two scale-reset branches, case 4 for denominatorEraser and the default for numeratorEraser, cast tgt to GameActivity.ResetScaleTask, pull out its owner into a variable called s, and set its X and Y scale back to 1.0f. The locals only shadow the fields, and "s" tells the reader nothing. I'll read the fields directly and rename s to activity, which matches the Activity variable in case 0.

This is a pure readability edit, so the casts, the branch order and the early return in case 4 all stay as they are. The other cases in the switch, which I'm not touching, may still refer to tgt or kind. I have to check every one of them before dropping the locals, or the file won't compile. The same clean-up is going into ActionClickListener. No new test is needed beyond the existing behaviour: each eraser resets to scale 1.0 for its own kind.